Every Robolectric test class that needs the local backend carries the same companion-object boilerplate: a lateinit BackendServer, a @BeforeClass method calling AppStart.startBackend(), and an @AfterClass method stopping it. This duplication makes the tests noisy and invites mistakes when a class forgets the teardown or mishandles a failed start. Test classes should get a running backend for the whole class and have it stopped afterwards, declared in one short line.

Today each test class, this one included, keeps a private lateinit `server` in its companion, starts it through `AppStart.startBackend()` in a `@BeforeClass` and calls `server.stop()` in an `@AfterClass`. The test body then reads `server.baseUrl()` to query the comments endpoint directly. The lifecycle is correct only as long as every copy stays identical. If the start step throws, the lateinit is never set. The teardown then fails with an uninitialized-property error instead of a clean skip. I want the start and stop pairing to live in one place, and a JUnit 4 class rule is the natural fit, since these tests already run on JUnit 4 with the Robolectric runner.

So I plan to give `AppStart` a `Backend` rule that wraps the start and stop calls and exposes the running `server`. In Kotlin a class rule has to be a public static field, so it goes in the companion with `@ClassRule` and `@JvmField`. A private lateinit would not be picked up. URL lookups become `backend.server.baseUrl()`. The same swap applies to every class using the old pattern: the comment-button, inspiration, weighing, disliked-food, my-universe and bottom-navigation tests, plus probably others. Each one also drops the now-unused `BackendServer`, `BeforeClass` and `AfterClass` imports. As a check, the existing assertion that the saved comment contains "Moins de sel" should still pass against the rule-managed server.